After a work is collected on its detail screen, the test only checks that the "1" appears somewhere in the shown text. A "1" could come from any view, so a broken collect counter would still pass. The test should confirm that the collect count itself reads exactly "1".

Right now the collect test in WorkDetailTest clicks workDetailBtnCollect and waits for detail.isCollected. It then confirms with ApiServer that the work "w2" is collected for the user, and finally asserts that shown(detail) contains "1". That last check is loose. The helper probably returns every text on the screen, so a "1" from a date, an id, a comment count or some other number would satisfy it even if the collect count never changed. I want the assertion tied to the collect counter view itself.

I will keep calling shown(detail) so the screen is still laid out and its rows exist. Then I look up R.id.work_detail_tv_collect inside detail.workDetailRv, because the counter sits in a recycler row rather than directly on the activity. I cast it to a TextView and assertEquals its text against "1". Testing for equality, not containment, also catches a stray prefix or a value like "11". The uncollect half that follows stays as it is.